The cabin model's fields are misnamed for what they hold. The price lives in a "deck number" field, the discount in "min occupancy", and availability in "max occupancy". Every screen that shows a price, discount or on-request/occupied state reads these misleading getters. That makes the cruise header, the saved favorites and the cabin lists hard to reason about and easy to break. The fields should be named for what they mean. Displayed behaviour must stay exactly the same.

In the cruise detail screen, the header price and the CheapestSailModel built in buildCruiseModel both read the same SailCabinModel accessors. The discount flag is getMinOccupancy() != 0, the discount value is getMinOccupancy(), and the price is getDeckNumber(). A comment says this shared mapping keeps the header and a saved favorite consistent. The numbers are correct, but the names say deck and occupancy while the code means price and discount. The cabin list and cabin detail screens do the same, using getMaxOccupancy() as availability (2 means on request, below 1 means occupied).

I'm renaming the model's fields to price, discount and availability. That covers the getters, the builder fields, and the parcel read and write. I'm keeping the parcel order unchanged so stored or passed parcels still read back correctly. Adding wrapper getters with the new names would leave the misleading ones in place, so I'd rather do a clean rename. In this file I swap the accessors in the header setPrice call and in the CheapestSailModel arguments, keep the argument positions, and reword the comment. Every other caller has to move too. That includes the cabin list and cabin detail fragments and probably the builder and any JSON mapping, which still need a look. A test should check that a cabin with a given price and discount yields the same header values and CheapestSailModel fields as before, including the discount-zero case, and that a parcel round trip preserves all three values.